Renaming a shared member through the daemon's postRename deletes the other members of the same data set that were loaded from the component. For example, HELLO disappears when BYE is renamed to CIAO. Only the renamed member should change; every other loaded member should stay in place, unchanged and in sync.

Separately, the daemon's job tests call the services in-process. They never send the JSON requests the README shows with curl, so the real HTTP path goes untested.

The tests should exercise sharing several data sets, listing shared and unshared members, renaming, and listing a stream's baselines across components, all over HTTP.

Today MVSLoadByDatasetMutator gathers every data set touched by a load into DataSetLoad entries. It creates an entry when a folder carrying a data set definition is loaded, and also when a file inside such a folder is collected. removeExtraneousMembers then indexes all of those entries by folder. For each share, it deletes members that were loaded from this component earlier but are no longer present. That is right for a full folder load. For a load of only some files of a folder, though, the entry lists just those files. Every other member previously loaded into that data set then looks extraneous and gets deleted. A rename probably reloads only the renamed file, which is why HELLO vanishes when BYE becomes CIAO.

The fix I want is to record on DataSetLoad whether the folder itself was part of this load. I'll add a folderLoaded flag, set where a FOLDER update yields a definition. removeExtraneousMembers will then index only the entries that have it set. I considered extending the member map with every file already in the sandbox for that folder, but that means extra lookups, and it still misreads the intent. A partial load should simply not decide what the rest of the data set holds. Deletions of members that really left the component still happen whenever the folder is loaded, for example on a full load or accept.

The edge cases I care about are mixed. One is a load where the same data set appears both as a folder update and through files; the folder update marks the entry as loaded, so cleanup runs as before. The other is a data set that only ever appears through files; it is now left alone, which is the point.

On the test side, I want the suite to use the daemon as the README does. Admin will start a RestDaemon on port 0, in place of WorkspaceHost.start(). It holds the daemon in a static field so the Eclipse workspace opens only once per JVM. Admin also gets a post helper that fills the JSON body's %s placeholders, sends it over HTTP and returns the "result" entry. On a non-200 answer it throws an AssertionError that includes the answer. DaemonRulesTest has its own private post helper with its URL and HttpURLConnection imports; nothing calls that helper, so it goes away along with those imports.

In DaemonJobsTest, the share test shares two data sets through postShare, each as its own zComponent project: ADA.NEW.SRC.COBOL member HELLO into NewProj, and a new ADA.NEW.SRC.COPY member DATES into CopyProj. Each share must return one entry. getSharedMembers and getUnsharedMembers, called over HTTP, must report HELLO shared and BYE unshared in the COBOL data set, and DATES shared in the COPY data set. The remote helper must then find HELLO.cbl and DATES.cpy under their zFolders. The rename test sends postRename as JSON. It keeps its checks on CIAO.cbl and on BYE being gone, and adds two new ones: HELLO still contains "PROGRAM-ID. HELLO." and its status is 0. Those two checks pin down the bug.

For baselines, I'll create the v1 baseline on Payroll before bob's and ada's deliveries rather than at the end. I'll also add a second component, Utils, to the stream. getBaselines over HTTP should then name both, containing "name=Payroll (2:v1)" and "name=Utils (3:Initial Baseline)". This shows the listing covers every component of the stream and not just one. The exact string form depends on how the JSON result is rendered, so I'll confirm it when running.